The PIN unlock screen works, but its code is hard to read and maintain. The field holding the stored PIN has a verb-like name, the PIN length appears as a bare 4 in several places, the vibrator variable has a meaningless name, and the Base64 decode call passes a raw 0 as its flag. I want these cleaned up so the PIN length is stated once and names describe what they hold. Behaviour must stay exactly the same: the same unlock flow, the same default PIN, the same wrong-entry feedback, and the same background image decoding.

Right now the activity reads the saved PIN from default shared preferences under the "pinlock" key, with "1234" as the fallback, into a field called getpassword. That name reads like a method, so I'm renaming it to password. The click handler appends button text while userEntered.length() is below 4. Once the length reaches 4, it compares against the stored value and either finishes or shows the wrong animation, vibrates for 1000 ms, toasts, and runs LockKeyPadOperation. The length 4 is written twice, and nothing ties those two literals together.

I'm replacing both literals with PIN_LENGTH. It is not in the lines I'm editing, so I still need to check that it is declared in the class with the value 4; if it isn't, I'll declare it. Otherwise this won't compile or the entry rule will change. I'm leaving the separate counter<=4 check alone because it isn't part of this cleanup. The vibrator local b1 becomes vibrator, and the call itself is unchanged. In decodeBase64, the 0 flag becomes Base64.DEFAULT. DEFAULT is the zero flag, so decoding behaves the same and the intent is simply stated by name.

I'm keeping this a rename-only pass rather than pulling the PIN checking into its own method. Any structural change would make it harder to confirm nothing moved. A test should show that four digits matching the stored preference finish the activity, and that with no preference set, "1234" unlocks. A wrong four-digit entry should still trigger the wrong image, the vibration, the toast and the keypad lock. Input should stop being appended once the PIN length is reached. A Base64 string should decode to the same bitmap as before.